When the streaming client disconnects, the screen player sink quietly drops the socket and never reports that the session closed, so the UI is left on a dead stream. Decoding can also run while the codec is being set up, and the output loop drains only one frame per input, so decoded frames pile up and lag behind.

Right now, when the receive loop ends, it closes the client socket and sets clientSocket to null, and nothing else happens. Listeners never hear that the connection is gone. I want to call callbackClosed() at that point. I hold mViewMutex while doing it, probably because the view-related callbacks are already guarded by that lock elsewhere. I still need to check how callbackClosed behaves if no listener is attached.

In decodeVideoData, the output loop always hits break after one pass. So each input buffer releases at most one output buffer, and any extra decoded frames stay queued in the codec. I will keep dequeuing with a zero timeout and stop only when the result is INFO_TRY_AGAIN_LATER. Format-change and other info codes then pass through the same switch again. I am also making decodeVideoData synchronized, and once mMediaCodec exists it returns early while mInitingCodec is set. That keeps a codec that is still being configured from getting input. Frames that arrive during init are dropped, which I accept. A test should check three things: a disconnect fires the closed callback, several pending outputs are all released in one call, and nothing is queued while the codec is initializing.